The code base has many redundant casts that the IDE and lint keep flagging: view lookups cast to the type they already return, and the time formatter that turns a millisecond count into "mm:ss" or "hh:mm:ss" casts its argument to long over and over. Please remove this noise so real warnings stand out, with no change to what any screen shows or how durations are formatted.

In the formatter, the condition already passes mills straight to TimeUnit.MILLISECONDS.toHours without a cast, yet every other call in both branches wraps it in (long). Whatever the declared type of mills is, it goes into these TimeUnit methods as a long anyway, by implicit widening if needed, so the casts add nothing. They only make a dense expression harder to read and trigger "redundant cast" inspections. I am dropping them from the minutes, seconds and hours calls in both the short and the long branch. I am leaving the structure alone: the ternary on whether the hour count is zero, the subtraction of whole minutes from seconds and of whole hours from minutes, and the format strings stay exactly as they are. Rewriting it with a different API would be a behaviour risk for a pure tidy-up.

The same pass covers the view code. findViewById is generic, so casts like (TextView) or (ProgressBar) on its result are redundant, and so is (View) on getChildAt. Those go in the dialog, the adapters and the fragment. This depends on the target SDK or support library in use exposing the generic signature, which is probably already true, given the lint warnings. A test should pin the formatter output for a value under one hour and for one at or above an hour, so both branches are shown to format as before.